Node state has no way to record whether a comment is resolved, or to hold the text size that the editor's "Text size" menu sets. The item toolbar's "Open link" also has no field to read a link node's address from. Node state should carry all three, so these editor features can read and keep them.

NodeState is a data class of nullable, defaulted fields such as startedAt, endsAt and paused. Its tools' constructor reads a bit mask in which bit n means field n, in declaration order, keeps its default. Comments have no resolved flag. FontSizeAction's "fontSize" patch has no field to land in. The toolbar wants a link address, but all a link node has is url. I add resolved as Boolean? and fontSize as Double?, both defaulting to null. Null means never set, or the kind's default size. I put them after paused so every earlier field keeps its bit position in the mask.

For link I don't add another constructor parameter. That would duplicate url in the serialized form and could let the two drift apart. Instead it is a body property initialised from url and marked @kotlinx.serialization.Transient. I still need to check whether a copy that changes url keeps link in step. Since link is initialised from url when the object is built, it probably does, but a test should pin that down. The mask-based constructor needs two more bits, and its callers need a look. Tests should also check that resolved and fontSize round-trip through JSON, that link never appears in output, and that link equals url.